The Firebase listener setup in AddFirebaseDatabase casts `DatabaseReference` values to `Query` in three places: the user node and, twice, the user's notification node. A `DatabaseReference` already is a `Query`, so these casts do nothing and only make the code noisier. This should be cleaned up with no change in which nodes are listened to, or in how listeners are attached and detached.

In AddFirebaseDatabase, `query` is set from `mFirebaseDatabase!!.child(FirebaseDbKeys.User).child(sessionManager.userId!!)`. `pushNotificationQuery` is built from the same path plus `child(FirebaseDbKeys.Notification)`, once where the push listener is removed and once where it is added. Every one of these expressions ends in `as Query`. In the Firebase SDK, `child()` returns a `DatabaseReference`, which extends `Query`, so the casts are upcasts. Kotlin flags them as useless, and they can never fail. Dropping them is the whole fix. The assignment still compiles, provided the properties are declared as `Query?`. That needs a quick check, but it is probably the case because `removeEventListener` and `addValueEventListener` are called on them.

I am removing the casts rather than changing the property types to `DatabaseReference`. Keeping `Query` leaves room for `orderBy` or limit calls later and keeps the change small. The remove path still rebuilds `mFirebaseDatabase` and the query before detaching `firebaseDbPush`, so the detach logic stays the same. In ActivityChat I am also inlining a pointless local `configJobId` so that `FirebaseChatHandler.jobId` is assigned from `jobId` directly, which is the same kind of tidy-up. No test should see a difference. The thing to confirm is that the listener on the user node and the notification node still fires, and that it stops after removal.